The activities that show a banner ad give their ad fields names that say nothing about what they hold. Here the names are libraryHelper and queueController, and sessionHelper, lifecycleTracker, dataStore and lifecycleHelper elsewhere, all for the same two objects. Readers cannot tell that these hold the banner manager and its refresh handler. Each activity should name these fields after their types, consistently, so the ad lifecycle code reads the same everywhere.

In MyDownloadsActivity the AdBannerManager is held in a field called libraryHelper and the AdRefreshHandler in one called queueController. onCreate builds the handler from libraryHelper.getAdView(). onPause null-checks the handler and calls cancelRefresh, and onResume null-checks it and calls requestRefresh. None of this concerns a library or a queue. The other ad-bearing activities follow the same pattern under yet other names. That inconsistency is the whole problem: behaviour is fine, but the names mislead.

I'll rename the two fields to adBannerManager and adRefreshHandler here and in the sibling activities. Every use moves with them: the construction in onCreate, the cancel in onPause and the request in onResume. Pulling the pattern into a shared base activity is tempting, since every copy but LibraryActivity's is identical. But MyDownloadsActivity extends ListActivity while the others extend Activity, so a single base class doesn't fit cleanly, and a rename keeps the change mechanical. The fields are package-private, so I still need to search for outside references to the old names before dropping them. No test can observe a rename. A compile of the project, plus a check that ads still pause and resume with the activity, is the real verification.